When the appointment screen first loads, the time zone range is drawn from whatever zone ID is stored at that moment, not the user's default zone. The display can therefore show a stale or empty zone. It should show the default zone's range as soon as the screen opens.

In the initialization path, updateFields is called with case 117 and the default time zone name before it is called with case 107 and the default time zone ID. The existing comment says case 117 draws the zone range using whatever timeZoneID currently holds, and that the ID is stored only by the following call. The range is therefore computed before the default ID is in place. It probably falls back to an earlier or unset value, which leaves the displayed range wrong until something else triggers a redraw.

The simplest fix is to swap the two calls so that 107 stores the ID first and 117 then draws with it. I'll update the comment to say the ID is stored on the line before. Another option would be to have case 117 look up the default ID itself, but that duplicates state handling that case 107 already owns. Reordering keeps the responsibilities where they are. I should still check whether other callers invoke 117 without setting 107 first. A test should initialize the presenter with a known default zone and assert that the zone range drawn for 117 matches that zone's ID.